The view-binding classes in the game package annotate their constructors and unbind methods with android.support.annotation names (Q and i) that are unclear and probably do not resolve. The code should compile against the standard support annotations and state its main-thread and super-call contracts clearly.

Today GameFragment_ViewBinding imports android.support.annotation.Q for its constructor and marks unbind with the fully qualified android.support.annotation.i. Neither name is one I can place in the support annotations library, so the build probably fails here, or the marks at least say nothing to a reader or to lint. By intent, the constructor looks up views from source, so it belongs on the main thread, and unbind is an override that subclasses should chain. UiThread and CallSuper say exactly that.

I keep the same placement and the same qualified-name style on unbind rather than reshaping the class, and leave the binding bodies alone, including the rule that a second unbind throws. The InformationType One through Four holder bindings carry the same pair and need the same fix. Other generated bindings probably do too and still need a look. The check is that the project compiles and lint accepts both annotations.